Several screens post their notifications through EventBus2, while the receiving pages subscribe with greenrobot's annotations. The Sumsub KYC prompt (result, status change and "verification over" events), the open-card result page, the TFA bind, reset and prompt flows, the SMS verification flow and the signal center are affected. Those events probably never reach the pages waiting for them, so screens do not refresh after KYC, card opening or security changes. Every post should go to the same bus the subscribers listen on, with the same event names and payloads.

In SumsubPromptActivity, every notification goes through EventBus2.getDefault().post. That covers "notice_h5_sumsub_result" with a boolean that is true only for the success state, and "sumsub_status_change" with Pair(state, mViewModel.type). It also covers "notice_sumsub_over", which is posted from handleExit when the status is success or reject, and from the platinumCancle callback of KycExitPopup. Other screens use the same wrapper. TFABindingPromptActivityMain imports org.greenrobot.eventbus.Subscribe and ThreadMode but posts through EventBus2. How EventBus2's default instance relates to greenrobot's default bus is unclear to me. The likely cause is that posts and subscriptions sit on different buses, so listeners never fire.

I would rather post straight to org.greenrobot.eventbus.EventBus.getDefault() than keep the wrapper and try to bridge it. The subscribers already use greenrobot's annotations, so posting to the bus they sit on is the smallest change that removes the mismatch. The event names, the DataEvent payloads and the plain-string posts such as "notice_security_refresh" stay exactly the same. Only the bus changes.

The same swap applies in OpenCardResultActivity, TFABindActivityMain, VerifySmsCodeActivityMain, TFABindingPromptActivityMain, StSignalCenterActivityMain and TFAResetActivity. I still need to check the register and unregister calls across the project, and any remaining EventBus2 uses, so that nothing ends up split again. A test should register a greenrobot subscriber and assert two things. It should receive "notice_sumsub_over" carrying Pair(status, type) when handleExit runs with a finished status. It should also receive "tfa_bind_success" with false from the TFA prompt's close path.